The sentence-builder code uses parameter names that are unclear or misspelled. The function that loads a sentence calls its word bank `dataList2`, while the composables that show the bank call the same list `textList`. The answer-row list is called `selectedImagesList` even though it holds words, and there are typos such as `onCLick` and `ttss`. This makes the word flow hard to follow across files. I want these names made consistent and accurate, including the doc comments that mention them. The app's behaviour must stay exactly the same.

`loadSentence` takes a `SnapshotStateList<WordsData>` called `dataList2`. It clears the list, and when the index matches one of the branches 0 through 19 it adds that sentence's `data` to it. It then sets `targetString` from the same range. The doc comment describes the list by the same opaque name. The list it fills is the word bank, and the answer-row composable `DragTargetSentence` already calls that bank `textList`: a tap there adds the word back to `textList` and removes it from the answer list. The name `dataList2` says nothing about what the list holds, and it doesn't match the name used one file over. That mismatch is what makes the word flow hard to trace.

I'll rename the parameter to `textList` and update the KDoc so that it describes clearing and filling `textList`. Everything else stays as it is. The repetitive `when` could be collapsed into a single range check. That would be a change in structure, though, so it belongs in its own piece of work and is better kept out of a pass that only changes names. I'll do the same kind of rename elsewhere. In `DragTargetSentence`, `selectedImagesList` becomes `selectedItemList`, because the list holds words and not images. In `PracticeUi`, `onCLick` becomes `onClick`. In `TtsDisposer`, `ttss` becomes `tts`, and both `readTts` calls are updated to use it.

Renaming a parameter does not affect positional callers, but Kotlin named arguments break at compile time. I still need to check every call site of `loadSentence`, `DragTargetSentence` and `PracticeUi` for `dataList2 =`, `selectedImagesList =` or `onCLick =` and update them. Trailing-lambda calls to `PracticeUi` are unaffected. `ttss` is a private constructor property, so only callers that pass it by name would need a look. The compiler will catch anything I miss, so a clean build is the main check.

Since behaviour must not change, a test for `loadSentence` should confirm three things. The list is cleared before loading. For an index in range that exists in `sentences`, it ends up holding exactly that sentence's words and `targetString` holds that sentence's answer. For an index outside 0..19, such as -1 or 20, the list is empty and `targetString` is "". A UI test for `DragTargetSentence` should check that a tap moves the word from the answer list back to the bank.